The generated frame-decoding classes are full of casts that do nothing. A value that is already a BinLong gets cast to BinLong again before toRadix is called on it. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. They also make the long setTranslation calls harder to read. I want this class, which formats the SCSI CDB12 fields (flags, LBA, length, reserved, control), to be free of those casts. Its decoded output must stay exactly the same: the same labels, the same hexadecimal text and the same mask gating.

In this class, each CDB12 field is handled the same way. Inside an `if (mask <= 2)` or `if (mask <= 3)` guard, the code calls `decompField.setTranslation`. It passes a label that depends on `on_TR_SCSI_CDB12_Flags__Mask_0`, the `TR_..._VR_DEFAULT` key, the field value rendered with `toRadix( 16 )`, and `off_TR_SCSI_CDB12_Flags__Mask_0`. The value argument is written as `((BinLong)tmp_SCSI_CDB12_X_FLD).toRadix( 16 )`. As I read the field locals, the `tmp_..._FLD` variables already carry the BinLong type, so the cast converts nothing. It only produces a redundant-cast warning. There are five such spots: Flags, LBA, Length, Reserved and Control.

The fix is to call `toRadix( 16 )` directly on each local. I considered whether these casts might be there for a reason, such as picking an overload or narrowing from a wider declared type. A cast to a variable's own static type changes neither overload selection nor runtime behaviour, and it cannot throw. Dropping it is therefore a purely textual change. The casts that do real work stay as they are. For example, `(BinLong) decompField.getValue()` narrows from whatever `getValue` returns, and removing it would break compilation or change typing. I am not touching the `mask` thresholds, the label/empty-string choice, or the radix either. The radix is 16 for all five fields here.

On edge cases, the only runtime failure the old expression could produce was a NullPointerException if a local were null. That is equally true without the cast, so behaviour on bad input does not change. There is also no chance of a ClassCastException appearing or disappearing, because an up-to-same-type cast never fails. If any of these locals were actually declared with a supertype, the build would fail at once. That is the check I rely on, and it would point me straight at the line.

This is not a one-file job. The same generated pattern recurs across the sibling frame classes. Some of them cast `value` to BinLong before calling `longValue()` or `toRadix`. Some cast `getEID()` and the `EIDR_` case labels to int in their switch statements, which also looks redundant when the constants and the EID already share an int type. Those should get the same treatment so the whole set stops warning. I still need to check each switch to confirm that the types really match before I drop the int casts there.

For testing, I want each of the five fields' translations to produce byte-for-byte identical output before and after. That covers the same EIDR label, or an empty string when the flag is off, the same VR_DEFAULT key, the same hex string and the same trailing boolean. The test should run once at a reporting mask that enables them and once at a mask that suppresses them. A clean compile with no redundant-cast warnings in this class is the other check.